The `Common` helper offers several near-identical ways to show a titled list dialog that reports the chosen string to a callback: `showPicker`, `showListDialog` and `showOptions`. Each screen picks one of them more or less at random. Having three names for one behaviour confuses callers and hides any differences between them. There should be a single, consistently named selection dialog that every screen uses.

This fragment opens a list dialog three times, for course, hostel and hostel session. Each time it calls `common.showPicker` with the context, the keys of the relevant map (`courseMap`, `hostelMap`, `sessionMap`), a title string and a `ValueCallback`. Elsewhere, screens such as OdLeaveApplyFragment and CourseFragment use `showListDialog`, and AddCourseFragment and AddSubCourseCategoryFragment use `showOptions`. All of them pass the same argument shape (context, a list of strings, a title, a callback). That suggests these are duplicate entry points for the same dialog. I am consolidating them into one method, `showSelectionDialog`, rather than keeping all three or choosing one of the existing names, because none of the old names describes the behaviour better than the others.

Here I only switch the three call sites. The arguments and callbacks stay exactly as they are, so the key written to the text view and the map lookup that depends on it do not change. I still need to check that the old helpers really behave the same, for example in how they handle cancel or an empty list, before I remove them from `Common`. A test should confirm that picking an item still delivers that exact string to `onValueSelected`.